The activity components type their app-level service provider as `ef.g_2`, but what the presenters actually consume is the framework's `AppManager` from `com.jess.arms.integration`. Wherever the two meet, a cast or a mismatched type is needed, and the types don't say what the dependency really is. I want the service provider in `CompletionQuestionResultComponentImpl`, and in the sibling components, to be typed as `AppManager`. Then the wiring type-checks directly and says what it supplies.

Today `CompletionQuestionResultComponentImpl` keeps a `Provider<g_2>` field named `serviceProvider`. It fills that field with the nested `ServiceProvider` class, which implements `Provider<g_2>` and returns `appComponent.a()` wrapped in `Preconditions.checkNotNull`. The name `g_2` is unclear and says nothing about the role. In `GameDetailComponent`, a lambda casts `serviceProvider.get()` to `appmanager.AppManager` to make it fit. That cast shows the declared provider type doesn't match what consumers expect. One option is to keep `g_2` and add casts at every call site, but that spreads the mismatch around. I'd rather state the real type once: import `com.jess.arms.integration.AppManager`, retype the field, the `implements` clause and the `get()` return type, and drop the now-unused `ef.g_2` import. The body of `get()` stays as it is.

This only compiles if `a_2.a()` returns something assignable to `AppManager`. I probably need to look at the app component interface and adjust its return type if it still says `g_2`. The same edit has to go into `MainComponentImpl`, `CircleDynamicComponentImpl`, `TransactionComponentImpl`, `VoteListComponent` and `GameDetailComponent`, and in `GameDetailComponent` the cast inside the lambda goes away. I also have to check any other component still typed as `g_2`. A test should build each component against a stub `a_2` and confirm two things. First, `serviceProvider.get()` returns the same `AppManager` instance. Second, a null return from `a()` still fails with "Cannot return null from a non-@Nullable component method".